Calling LLActivityShowPopup from the game builds a dialog but nothing ever appears on screen, so players never see update prompts and none of the button callbacks fire. The popup should be displayed with the given title and message, respect the cancelable flag, and show a button for each non-empty label. Pressing a button should run the callback given for that position and close the dialog. Buttons whose label is null or empty should not be visible. This matters because update and other notices passed through this call are silently lost today.

The popup method in LLActivity sets up an alertDialogBuilder with the title, message, cancelable flag and up to three labelled buttons. Each button is wired through getDialogClickListener with the matching callbacks. The method then ends without ever asking the builder to show anything. Every caller pays for building the dialog and gets no visible result, and because no dialog exists there is nothing to click and no callback can run.

The fix is to call alertDialogBuilder.show() as the last step, after all buttons are configured. I could call create() and then show the returned dialog, or keep a field pointing at it. Nothing in the current code needs to reach the dialog afterwards, though, and show() already creates and displays it in one call. Placing the call at the end of the method means every configuration branch has run before the dialog is built.

The edge cases are mostly about missing input. A null or empty label should leave its button hidden. A null message should leave the message view gone. An empty title should stay empty. Passing false for cancelable has to carry through to the dialog. A button with a label but a null callback, like the neutral "Skip" case, must still close the dialog when clicked without calling anything or crashing. I'll confirm that getDialogClickListener handles a null entry that way. I'm not sure what the final boolean argument means, so I'll pass false in the tests and leave it alone.

The tests go in LLActivityTest and use ShadowAlertDialog.getLatestAlertDialog. The first test opens the popup once for each of the positive, negative and neutral buttons. Each time it checks that the dialog is showing with the right title and message, clicks the button, and idles the main looper. At the end the recorded calls should read "first OnCallback", "second OnCallback", "third OnCallback" in that order. The second test pins down the missing-input behaviour: hidden message, not cancelable, positive and negative buttons GONE, and a neutral click that closes the dialog and records no calls. I'll also add a popup with a "Later" click to the LLActivityStart run using LLActivityTest.Recorder, so the dialog path is exercised in the lifecycle walk-through too.